The stitching camera screen has drifted out of step with the helper classes it relies on, so it does not fit together with them. It passes its pinch and tap listeners to the gesture binding in the wrong order. It refers to sensor, rotation and delayed-task helpers by outdated names or arguments. It drives the alert dialog with outdated button calls. It keeps its photos in an untyped list, while the "use photos" step and the preview expect photo items with file paths. After a photo is saved, the screen should also leave its "taking photo" state so normal preview tracking resumes.

The activity wires itself to a set of collaborators: the gesture binding in ImageStitcher, a sensor listener, an orientation listener, a runnable held in startCameraTask, AlertMessageDialog, and the save step. Several of these calls no longer match what the collaborators offer. bindTouchGestures gets the focus-tap listener before the pinch-zoom listener, and I expect that order is wrong. The sensor listener is built as AccelerometerListener, and RotationListener gets a trailing 0. The dialogs use setButton1Text, setButton2Text and setButton3Text and take a plain View.OnClickListener. I'll check each helper's actual signature before I touch the call, but I believe the fix is to make the activity follow the helpers, not the reverse.

The photo list matters most for behaviour. Today photoList is a raw ArrayList. UsePhotoThread copies it into an ArrayList<ImageItem> and reads fileName, filePath, blurFlag, brightFlag and tiltFlag from each entry. BasePagerAdapter now reads ImageItem.filePath for the preview pages. Typing the field as ArrayList<ImageItem> makes the compiler enforce what those consumers already assume. It also keeps the adapter's unchecked cast from hitting a ClassCastException at runtime. Whatever adds to photoList, which is probably the save task, needs a look so that it really stores ImageItem instances with filePath set.

For the individual calls, the smallest correct change is to match the helpers. I swap the gesture arguments so pinch comes before focus tap. I use TiltSensorListener for the sensor field. I drop the extra argument to RotationListener. I switch to the setButtonNLabel methods, keeping setButtonColor as it is, and pass ButtonClickListener from app.ui to both dialog constructors. The startCameraTask field will hold a HideZoomHintTask. I keep the field name to avoid changing every place that posts or removes it, even though the name now reads oddly. I need to confirm that the places posting this runnable really want the zoom hint hidden and are not expecting a camera start. Otherwise I'd be changing behaviour quietly.

The capture state is the missing piece. takingPhoto is set while a shot is in progress, and the preview tracking skips its work while the flag is set. Nothing clearly resets it once the photo has been written, so I'll add a package-private resumeCameraAfterCapture() on the activity that clears takingPhoto, and have SavePhotoTask call it after it adds the photo. I prefer a named method to letting the task write the field directly, because it documents the moment the capture ends. It also gives one place to extend if more state needs resetting later. SavePhotoTask's failure paths also need checking. If saving fails and the flag is never cleared, the shutter stays stuck, so those paths should probably reset it too or report the error the way camera_saveerror does.

Edge cases: AlertMessageDialog's button id checks (button1Id, button3Id) must still match the ids ButtonClickListener delivers. In the retake-required branch only button 3 is labelled, and the other branch labels buttons 1 and 2. That split should stay as it is. handleBack still only prompts when photoList is non-empty.

Tests should pin down a few things. Pinch gestures should zoom and single taps should focus, which catches the argument order. After a save, takingPhoto should be false and a second capture should be possible. photoList entries should carry filePath, so the preview shows the right files and the "use photos" JSON lists each image with its flags. In stitch mode, stitch.jpg should come last in that list. The save-error and exit dialogs should show the expected labels and react to the right button ids.